On the feedback screen, deleting an attached picture leaves the "n/9" counter stale, and after deleting from a full set the picture list can drift out of step with the grid. Sending feedback also skips the email-app chooser. All of these should work correctly.

In the delete branch, I remove the entry at clickPosition from emailAttachments, addPicItems and the adapter, but never touch picNumText. The count stays wrong until something else rewrites it. I set it right there from emailAttachments.size(), using Locale.ENGLISH so the digits stay ASCII. When the set was full, there is no add tile, so I re-create it and hand it to the adapter. But addPicItems does not get the tile, while the adapter does. Since positions are shared across both, later deletes would index the wrong element. So I append the tile to addPicItems too. A test should delete from nine pictures, check that the label reads 8/9, then delete again and confirm the right picture goes.

The send code calls Intent.createChooser, throws the result away, and starts the raw intent. That means no chooser ever appears. I pass the chooser intent itself to startActivityForResult with request 109. For the Once call, I switch to markDone, matching the beenDone/markDone names AdManager3 now uses, so "show_praise" is still recorded.